Many catch blocks across the app print errors through a ThrowableExtension helper in a build-tool runtime package, instead of the standard way. Source that names that internal class is fragile to build against and confusing to read. Exception logging should use the plain Java call everywhere, with the same visible behaviour.

Throughout the code, catch blocks call ThrowableExtension.printStackTrace(e) from the com.google.devtools.build.android.desugar.runtime package. Some files import it, and others spell out the fully-qualified name inline. In LaunchInquireActivity it sits in the catch around CacheDataDao.save for the played voice URL. That package is an internal helper of the build toolchain rather than something the project declares, so compiling against it directly probably depends on build details it should not rely on. Each call only prints the stack trace, so plain e.printStackTrace() does the same job. Every catch block otherwise keeps its body, return values and fallbacks.

I am replacing every occurrence, imported or fully qualified. Where a file imported the class, I also drop the import so nothing unused is left behind. One small difference is that on older Android versions, suppressed exceptions may print differently. Nothing here appears to depend on that. The real check is that the project builds with no remaining reference to the ThrowableExtension class anywhere.